When a business account opens the approval detail for a savings-book settlement, the details do not load properly. The request for the book's details is built from the wrong address, so the screen never shows the settled book's bank and amount. Even when details are shown, the "deposit time" line repeats the maturity date instead of the date the money was deposited. The approver needs to see which book is being settled, with its amount and its real deposit time, before approving.

In the background task of GiaoDienChiTietDuyetGiaoDich, doInBackground takes strings[0], which is the savings book number. It calls NetworkRequest.INSTANCE.getURL_ROOT_TAI_CHINH() and drops the result. It then uses the book number itself as the format string for String.format, and also passes it again as an argument. So the request URL is the book number rather than a real endpoint. It never reaches the savings-book detail service, and the settlement approval shows nothing useful.

The fix is to build the URL the way the other calls seem to. I take the financial root from getURL_ROOT_TAI_CHINH(), append the chiTietSoTietKiem path with placeholders for secssion, soSoTietKiem and user, and then format with the session, the book number (urlTemp) and walletLogin. The arguments already passed are in the right order for those three placeholders, so only the template changes. I'm not passing a full URL from the caller, because the caller already hands over just the book number and the argument order fits the template.

In the rendered HTML, the thoi_diem_gui line uses item.thoiGianDaoHan, which duplicates the ngay_dao_han line. It should use item.thoiGianGui. A test should open approval "9004" as a business user and wait for the text to contain the amount "50.000.000" and the bank name. It should also assert that the thoi_diem_gui label, followed by a non-breaking space, is followed by TienIch.convertDate of the seeded book's deposit time. That pins down both the request and the corrected field.